On the personal info screen, picking a new image can crash the app when the upload client (cosXmlService) has not been set up. Both upload paths, including the avatar upload, are affected. The user should instead get a clear "upload failed, please reselect the image" message and be able to try again.

In PersonInFoActivity, upLoad and upLoad1 both start building TransferConfig and a transfer manager straight away. They assume cosXmlService already exists. If it was never initialised, the upload setup probably dereferences null and the activity crashes. The likely cause is that credential fetching or service setup failed or has not finished yet. I'm adding an early return at the top of each method: when cosXmlService is null, show XToast with "上传失败，请重新选择图片" and stop. Nothing gets queued. I'm not trying to lazily create the service here, because how it gets initialised is decided elsewhere. The other upload activities are getting the same guard with the same message, so this keeps the behaviour consistent.

Some of those other screens also clear a stored URL field on failure. Here, upLoad says it saves the avatar URL through loadPostHead. I still need to check whether upLoad1 writes to any field that could keep a stale value. A test should null out cosXmlService, call each method, and assert that the toast shows, that there is no crash, and that no upload or loadPostHead call happens.